Two push features in the SDK are only stubs. When push is enabled, `bindAccounts` does no work and never calls its callback, so a game waiting on the result waits forever. Adding a local notification checks the hour and minute and then reports success, but nothing is ever scheduled, so the notification never appears. Each account passed to `bindAccounts` should be bound to this device so the server can push to it. The caller should get one clear success or failure. A local notification should actually show at the local date and time it was given.

Today `bindAccounts` returns at once when `KEY_ENABLE_START_PUSH` is off. When push is on, it simply falls through and ends without touching `onBindAccountsCallback`. The local-notification path reads hour and minute as integers. It clamps a minute above 59 to "59", returns false on a `NumberFormatException`, and otherwise returns true. That true only means the numbers looked sane, not that anything was scheduled. Both bugs come from the same cause: the method bodies were never written, only their guards.

For binding, the push client already has `AliasRegistrar`, which sets an alias through /v1/setAlias. That call needs the token from a finished push init. I bind each account value as an alias and ignore the `AccountType` keys, because the alias call has no notion of type. I first collect the non-blank values with `StringUtil.isBlank`. If none remain, I fail right away with `BranelinSDKErrorCodePushBindAccountsError` in the client domain. Otherwise the callback would never fire, which is the current bug again.

I fire one `setAlias` per account and share a single `AliasCallback` across them. It counts successes and reports success only when the count reaches the list size, and only if nothing has failed. The first failure is reported once, in the server domain, carrying the `JodoPushError` code and message; later results are ignored. That way the caller sees exactly one result. The counter and flag are plain fields, which is probably fine if the registrar delivers its callbacks on one thread, but that is worth checking. Chaining the calls one after another would also give a single result, but it is slower and gains nothing, since the aliases don't depend on each other.

For local notifications I schedule through `AlarmManager`. The alarm's broadcast goes to a `LocalNotificationReceiver`, which builds the notification from extras for identify, title, content and extra data. That receiver has to exist with those `EXTRA_` constants and be declared in the manifest; I need to make sure it is there.

`BranelinSDKLocalMsg` keeps its date as "yyyy-MM-dd" and its hour and min as unpadded numbers, so I parse "yyyy-MM-dd H:m" non-leniently in `Locale.US`. When the fireDate never parsed, date is null and the string begins with "null". The parse then fails and I return false, so an unusable time is still refused. A time already in the past fires at once, since `set` does that. The request code is the hash of `String.valueOf(identify)`, which also tolerates a null identify. Together with `FLAG_UPDATE_CURRENT`, that makes a second notification with the same identify replace the earlier alarm and its extras, as the message class promises. I add `FLAG_IMMUTABLE` because nothing needs to mutate the intent. I use `RTC_WAKEUP` with plain `set` rather than an exact alarm so no exact-alarm permission is needed; the cost is that delivery may be a little late.

Tests should cover these cases. Only blank accounts gives one failure. Two accounts that both succeed give exactly one success, and one success alone gives none. A failure followed by a success gives a single failure. For scheduling, an unparsable fireDate returns false. A valid one sets an alarm at the expected local epoch millis with the right extras. Scheduling the same identify twice leaves a single pending alarm with the newer content.